The activity that lets members exchange gold coins for VIP packages imports its request, callback and helper classes from packages that don't match where those classes live elsewhere in the app. Examples are an unclear `a3.b_2` request type, `viewmodel.ResultCallback` and `utils.CryptoUtils`. The screen should use the same request, callback, crypto, account and back-button classes as the other activities, so it builds against one consistent set of packages.

Right now this activity builds its VIP exchange call with `new b_2(url).params("data", data, ...)`, where `data` is the encrypted JSON of the base params plus `type=vip`. It passes `ResultCallback(viewModel, 28)` to `execute`. The imports point at `a3.b_2`, `viewmodel.ResultCallback`, `common.BackClickListener` and `utils.CryptoUtils` / `utils.AccountManager`. Across the other activities and fragments the same roles are being settled on `request.PostRequest`, `app.callback.ResultCallback`, `click.BackClickListener`, `helper.CryptoUtils` and `helper.AccountManager`. This file is out of step with them, and `b_2` says nothing about what it does. I'm choosing the shared names the other files converge on rather than keeping a per-file alias. That way there is one class per role.

The fix is to retarget the imports and replace `b_2` with `PostRequest`, both in the cast and in the constructor. I'm leaving the request itself alone: same URL, same "data" field, same encryption, and the callback code stays 28. `MainViewModel` keeps its `app.callback` import. I still need to confirm that `PostRequest.params` returns a type that casts back cleanly, and that the helper classes expose the same `encrypt` and login methods. A test should check that the exchange request still posts one encrypted "data" field and delivers its result through code 28.